The companion objects for the message classes, such as ChangedKeyboardBgParams$, extend, implement and return types with unclear names (f_2, dh, y) rather than Scala's standard function, serializable and empty-option types. They should use the standard Scala library types so the code reads clearly and works with the regular runtime.

Right now ChangedKeyboardBgParams$ extends scala.runtime.f_2 parameterised on Map<String, Object> and ChangedKeyboardBgParams, and it implements scala.dh. Its unapply returns y.MODULE$ for a null argument and otherwise wraps params.params() in a Some. From where they are used, f_2 acts as the one-argument function base, dh as the serializable marker, and y as the empty Option. These names are unclear, and they probably tie the class to a nonstandard copy of the library. I plan to switch to scala.runtime.AbstractFunction1, scala.Serializable and None$.MODULE$. That makes it read like an ordinary case-class companion. The existing scala.Option and scala.Some imports stay.

The same pattern appears in TakeColor$, TakenColor$, ShowColorTaker$, ChangedKeyStyle$, ChangedAutocolor$, ChangedPerAppConf$, ManualBgColor$, ManualFgColor$ and util's PackageInfo$. They all need the same edit. Any other users of f_2, dh or y still need a look. The stale comment that names y.MODULE$ could be updated too. A test should check two things. First, unapply(null) returns None. Second, a non-null instance gives Some of its stored map.